The working-schedule screen's test currently checks only that the month appears and that a push notification reloads it. Nothing checks that pulling down on the schedule refreshes it. If the pull-to-refresh wiring breaks, for example the listener is never set or it reloads the wrong month, nothing would catch it. Extend the existing scenario so that after the push-driven reload, a completed pull-down gesture reloads the schedule for the currently shown month from the backend, and the shift data appears on screen again.

The test opens MainActivity from a push for January 2025 and waits for "Day shift" to show. It then broadcasts a second push with active_month 2 and waits for one request to getcalendarapi/7/2/2025 and for the empty holder to appear. Refreshing by pull-down on the working_schedule_swipeContainer view is never exercised, so I add that step after the push reload in the same test. I rename the test to say it covers the swipe as well.

Driving a real drag gesture under Robolectric is fragile. The end result of a completed pull is that SwipeRefreshLayout calls its OnRefreshListener, so I read the private mListener field by reflection and call onRefresh() directly. This checks that the screen registered a listener and that the listener does the right thing, without simulating touch events. The cost is a dependency on the library's field name. If that name changes, getDeclaredField throws, so the test method declares ReflectiveOperationException rather than catching it.

The expectation I pin down is a little subtle. After the February push, I expect the swipe to reload January, asserting that getcalendarapi/7/1/2025 has been requested twice in total and that "Day shift" is visible again. This says a refresh reloads the screen's own active month, not the month from the last push. That is probably what the screen does, but I still need to check how the activity tracks its current month before relying on it.